Screens and list adapters load their images through a helper with the odd, suffixed name ViewUtils2. Callers should all go through one plainly named view-utilities helper instead. The numbered name is confusing: it suggests a second copy whose purpose nobody can explain. Image loading itself must behave exactly as it does today.

Today this activity imports ViewUtils2 and calls its loadImageResource for both the male and the female sign symbols. It passes the view, the id from symbols.getResourceId(pos, 0) and the activity as context. Many other activities and adapters use the same helper, in both Kotlin and Java. Some Java callers call it statically and others go through ViewUtils2.INSTANCE. That probably means it is a Kotlin object, with only some of its methods exposed as statics. The fix is purely a rename of the reference. I keep the call shape, argument order and the 0 fallback for a missing resource unchanged, so no behaviour moves.

Every import and call site has to switch together, or the build breaks. That includes the Java INSTANCE forms, the loadImage URL path in the gift adapter, and files I have not opened yet. I still need to confirm the unsuffixed helper exposes the same members with the same static or INSTANCE access. Beyond a clean compile, a check should confirm that the sign symbols, including the id-0 case, render as before.